The teacher login options screen, like several other login and sign-up screens, uses bare integers (114, 117, 142) as activity request codes. The same numbers are typed by hand in several activities, for example 117 for the account sign-in page, 142 for the privacy promises dialog and 114 for teacher sign-up. Nothing ties a launch to the check in onActivityResult except matching literals, so a typo or a clash passes silently and the reader has to guess what each number means. The codes should be defined once, with names, and shared by all of these screens, and behaviour should stay exactly as it is.

In TeacherLoginOptionsActivity, onActivityResult checks requestCode 142 with RESULT_OK to resume Google sign-in. In that case it reads "RESULT_KEY_DATA_PROTECTION_REQUIREMENTS" from data, assumes data is non-null, and calls mGoogleLoginManager.continueSignIn with the saved mGoogleSignInAccount. Otherwise it finishes when requestCode is 117 and the session is valid. The launches use 114 for CreateTeacherAccountInfoActivity, 117 for the sign-in page and 142 for PrivacyPromisesDialogActivity. The problem is not a wrong path. The literals are duplicated and carry no meaning: 117 and 142 also appear in TeacherSignInActivity and the student screens, and several of the existing comments exist to explain what a number stands for.

I'll move the codes into named constants on the existing Constants class in utils: REQUEST_CODE_ACCEPT_PRIVACY_PROMISES, REQUEST_CODE_SIGN_IN_ACTIVITY_RESULT and REQUEST_CODE_CREATE_ACCOUNT_RESULT. I'll replace every literal here, both at the startActivityForResult calls and in the comparisons. I could use private static finals in each activity, but that keeps one flow's code defined separately in several places and lets the copies drift apart. A shared class puts each value in one spot. Each constant has to keep the old numeric value so nothing changes at runtime. That matters most for 117, because AccountSignInActivity is launched from both teacher and student screens, and for 142, which TeacherSignInActivity also handles.

The same sweep covers the sibling screens. StudentLoginGoogleOrEmailActivity and CreateStudentAccountActivity use 133 for verifying the join code and 131 for joining a class. AccountSignInActivity uses 104 for adding another child and 131 as well. TeacherSignInActivity uses 142 and 114. These become REQUEST_CODE_VERIFY_JOIN_CODE, REQUEST_CODE_JOIN_CLASS_RESULT and REQUEST_CODE_ADD_ANOTHER_CHILD_RESULT. Other places that still use these numbers, possibly whatever launches with 131, still need a look, so that every launch and check lands on the same constant. The constants need distinct values. At least those checked in the same onActivityResult must not collide, or a result would go to the wrong branch. I'm not changing the behaviour around edge cases. The unchecked data on the privacy OK path stays as it is, and 114 still has no branch here.

For tests, the useful check is that each constant keeps its old value and that the set has no duplicates. A simple unit assertion on Constants covers that. A behavioural test would launch the privacy dialog and confirm that an OK result with the extra still reaches continueSignIn. It would also confirm that a sign-in result with a valid session still finishes the activity.